Scanning a saved card's image does not fill its fields because the text-recognition step does not work. The card-saving screen should read the text from the captured bitmap with Google ML Kit's Latin text recognizer and pass the result to the existing success handler. A failed recognition should simply leave the fields empty.

Right now SaveCardActivity, when it has a bitmap, hands it to Transformer.getClient(TransformerOptions.DEFAULT).process(BitmapInputs.fromBitmap(bitmap)). It attaches CallbackAdapter(this, 24) for success and a j_2(20) instance for failure. That Transformer/BitmapInputs path and its options are unclear wrappers, and the failure handler is a class from an unrelated package (com.applovin.exoplayer2.e.h.j_2). I plan to call ML Kit directly with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(InputImage.fromBitmap(bitmap, 0)). I am keeping CallbackAdapter(this, 24) as the success listener so the field-filling logic stays the same. I still need to check that it accepts ML Kit's Text result.

For failure, an empty lambda is the simplest honest behaviour: the fields stay blank and the user types them in. The rotation is 0 because the bitmap is assumed upright. The null-bitmap branch still calls finish(), and that part stays as it is. Other places that used j_2 also need fixing: DocumentScanActivity's permission request gets a no-op request callback. The dialog imports move to the Material MaterialAlertDialogBuilder. A test should check that recognized text reaches the callback and that a failure leaves the fields empty without crashing.